Four places in the editor (the picture-in-picture panel, the blur effect view, the sticker view and the bitmap utilities) each carry their own copy of a running-sum box blur, differing only in small details such as pass count and alpha handling. I want one shared blur that all of them call, with each keeping the pass count it uses today, so fixes and tuning happen in one place.

BitmapUtils already blurs a downscaled copy by running three rounds of its private boxBlur(src, dst, len, lines, r, step, lineStep), across then down, ping-ponging between two arrays. PipFragment has a public boxBlur(Bitmap, radius) doing two rounds in place through blurLines, which forces alpha to 0xFF. BlurEffectView has blur(...) doing three rounds on a clone and returning early when r is below 1. StickerView has a two-round boxBlur on premultiplied pixels that averages alpha too. I'll expose a public boxBlur(px, w, h, r, passes) in BitmapUtils that blurs an int array in place with one temporary buffer, and rename the private line helper to boxLines so the two don't read as overloads of each other. It takes an array, not a Bitmap, because StickerView premultiplies the array before blurring and BlurEffectView already works on arrays. Callers pass 2 or 3 to keep their current strength.

Behaviour can shift a little. Pip's output is probably no longer forced opaque if boxLines averages all four channels; Pip draws into its own result bitmap, so that needs a look. BlurEffectView's radius can round to 0, so I need boxLines with r = 0 to act as identity rather than relying on the old early return. The old copies and their helpers go away. A test should check that the result matches the old per-caller output, that edges are clamped, that r = 0 leaves pixels unchanged, and that 1×1 images work.